In TeacherDetails, several view lookups such as layout5, tv_nulltag and the three layout_tag containers cast the result of findViewById to View, which is already the type returned. The cast is noise that lint and the IDE flag. It should go so the code reads cleanly, without changing behaviour. The same cleanup is wanted across the other activities.

In onCreate, layout5, tv_nulltag, layout_tag1, layout_tag2 and layout_tag3 are each assigned as (View) findViewById(...). Those fields are only used through View methods like setVisibility, so casting to View does nothing. I drop the cast on exactly those assignments. The (TextView) casts on tv_tag1 through tv_tag3 stay as they are. Whether a cast to a subclass can be dropped depends on findViewById being generic, which depends on compileSdk. This pass already relies on that in InformationDetails, where the (TextView) cast on tv_share is dropped. The same kind of cleanup is going into MyIndent, HardWorDetails, InformationList, InformationDetails and HardWorking.

Behaviour must stay identical. layout5 is still hidden with View.GONE until show() makes it visible, and the phone-hiding branch is untouched. There is no real edge case, because the static type and the runtime object are the same. A test would only confirm that the screen inflates, that layout5 starts GONE, and that the tag views still resolve.